The tomorrow constellation fragment can crash when its network request finishes after the user has left the screen. By then the fragment's view is already destroyed, but the result callbacks still run on the UI thread and touch views or the parent fragment's layout. Late results should be dropped quietly. The request state must still be reset, and on a not-logged-in result the stored user data must still be cleared.

Today the request callbacks post a Runnable through activity?.runOnUiThread. The activity null check only covers the case where the activity itself is gone. A fragment whose view has been torn down, while its activity is still alive, gets through that check. The error path calls requireView(), which throws when there is no view. The success and not-logged-in paths cast parentFragment to ConstellationFragment and call setUserInfoLayout or setNoLoginInfoLayout, then fill views via setInfo. All of these assume a live view hierarchy.

I'll switch the error path to the nullable view?.findViewById so it becomes a no-op. The other two Runnables get an early return when view is null. Each path still has to reset STATE_REQUEST_GET_CONSTELLATION_INFO to 0, or later requests are probably blocked. The not-logged-in path must still call Global.clearUserData, because that is a data concern, not a UI one. The stale view can never be updated, but dropping the session matters even then. I'm not cancelling the request on view destroy, because guarding inside the callback keeps the change local.

A test should deliver each callback after the view is destroyed. It should check that nothing crashes, the state returns to 0, and user data is cleared on the not-logged-in result.